The settings preference base class no longer builds against the shared voice-assistant APIs. The event listener interface now expects its callback to be `onReceive`, and the operation reporting helper for type/state reports is now `reportTypeStateEvent`. This class still overrides and calls the old names. Please bring it in line with those APIs so the settings screens compile again. The voice-settings UI must still refresh on update events, and every existing operation report must keep the same codes and state values, so analytics stay consistent.

Right now `AbstractBasePreference` holds a `VaEventListener` that overrides `onEvent`. It reacts to `PhoneEvent.UPDATE_VOICE_SET_UI` by refreshing `aiKeyConfig`. The class also calls `OtherOperationReport.reportTypeState` in four places: starting the AI key config activity, opening the one-shot settings, opening the laboratory activity, and toggling the wire-control wakeup switch. The shared listener interface and the report helper have probably been renamed to `onReceive` and `reportTypeStateEvent`. Other call sites such as the one-shot training activity, the power key activities and the one-shot setting fragment are moving to the same names. This class is left on the old ones, so it no longer builds.

I will switch to the current names and leave every argument alone. A compatibility shim or a wrapper kept under the old names is possible, but it would leave two spellings of the same call around the codebase. Since every call site is already being updated, I would rather not do that. The listener override needs the most care. Because it carries `@Override`, a leftover `onEvent` fails to compile, which is what I want. If the annotation were missing, the stale method would compile and simply never be called, and the UI refresh would quietly stop. So I will keep `@Override` on `onReceive`.

The report arguments must stay exactly as they are:
- The AI key report sends "2", "21", then "2" when `PowerKeyUtils.getKeypressType()` equals "power" and "1" otherwise.
- The one-shot report sends "2", "20", then "2" only when `hw_soundtrigger_enabled` reads 1 from `secureKv`. A missing value defaults to 0 and sends "1".
- The laboratory report always sends "2", "15", "2".
- The wire-control report sends "2", "13", then "1" if the switch was on before the toggle and "2" if it was off. It still runs after the new value is written to `appShareKv`.

The rest of the project still needs a check for other `VaEventListener` implementations or `reportTypeState` callers that have not moved yet.

For tests:
- Sending an `UPDATE_VOICE_SET_UI` message through `onReceive` should refresh `aiKeyConfig` when it is not null.
- Each of the four paths should be driven with `isSuccess` true and the exact report arguments checked, including both branches of each conditional state value.
- With `isSuccess` false, no report should be sent and no activity started.